The discover pager fragment calls its tab indicator and pull-to-refresh layout through one-letter methods such as a, b and g. The names say nothing about what each call does, so it is unclear what the code means and whether it builds against the refresh and indicator library API the project expects. Each call should use the library's descriptive method for the same action, and page selection, load-more and refresh behaviour should stay as they are.

Right now the fragment forwards ViewPager callbacks to dis_indicator with a(position) in onPageSelected and b(state) in onPageScrollStateChanged. It turns off load-more with refreshLayout.b(false) and ends the refresh with refreshLayout.g() in three places: in refreshCurrentPage when dis_vp is null, in the same method when the current item is not a DiscoverFragment, and in onRefreshFinished after checking that refreshLayout is not null. The names are unclear, so I map each call by where it sits. In a page-selected callback, a means onPageSelected. In a scroll-state callback, b means onPageScrollStateChanged. Beside setOnRefreshListener, b(false) means setEnableLoadMore(false). On the paths that end a refresh, g() means finishRefresh(). The sibling fragments probably use the same mapping, since their indicator and refreshLayout calls get the same names.

I am not changing any behaviour. The statistics events stay tied to page position, the null checks stay, and the early return in refreshCurrentPage stays. Other fragments that use the same refresh library and indicator need the same renaming, or the build will mix the two call styles. Those include listener overrides such as onHeaderMoving, onRefresh and onLoadMore. I still need to check any other places the library is used. A test should confirm that the project compiles against the named API, that swiping pages moves the indicator, that pulling to refresh ends the spinner on each of the three paths, and that load-more stays off.